When the "solre van" flow finishes, the app should leave all of the car-parked steps and return to the screen that started the flow, marking it as completed. Today the back-stack pop targets the wrong destination, so the flow does not close cleanly and the completion result may not reach the right screen.

In the else branch of this lambda, the code casts the value to Boolean?, calls popBackStack with R.id.action_requestListFragment_to_mainMenuFragment2 and inclusive true, and then writes "solreVanFlowCompleted" = true into the saved state handle of the current back stack entry. The problem is that the id given is an action id, not a destination. popBackStack looks for a destination with that id on the back stack, so it probably finds nothing and pops nothing. The current entry then stays inside the car-parked steps, and the flag lands on the wrong entry.

I'll pop R.id.car_parked_graph inclusively, so the nested graph and every step inside it leave together. The entry that launched the graph becomes current and receives the flag. Popping each fragment one by one, or hardcoding the first step, would break whenever the steps change. I still need to check that car_parked_graph is the id of the nested graph in the nav XML and that the caller reads the flag from its own saved state handle. A test should pin that after completion the current destination is the launching screen and its handle holds true.